The income detail text checks whether the cashless amount is negative by calling `isNegative()` as a method. The amount type's API is now moving to a property form. This call site should follow it so the code compiles and keeps choosing the same color and debt/income label.

In `getDetailIncome`, `cashless.isNegative()` is checked twice. The first check picks the span color: `AppColors.surface` when the amount is negative, otherwise `AppColors.redLight`. The second picks the label: `StringResources.cashlessDebt` when negative, otherwise `StringResources.cashlessIncome`. A comment warns that the two checks must stay in step. The amount type is probably switching `isNegative` from a function to a property, and the call form here has to match. I switch both uses to the property and update the comment's wording as well, so it still names the check correctly and the paired-change warning stays accurate.

Keeping an extension function alongside the property would leave two spellings of the same check, so I update the call sites. Other callers of `isNegative()` in the project still need a look. A test should pin down that a negative cashless amount gets the debt label with the surface color, and a non-negative amount gets the income label with redLight, including zero.